The data binding classes for our layouts (the waybill fragment, the waybill list, the fleet waybill item, the GPS dialog and others) expose their static factories under nonstandard names: inflateView, inflateViewAttached, bindView, plus WithComponent variants in some classes. Everyone who uses Android data binding expects these factories to be called inflate and bind, as overloads. Call sites written that way do not compile against these classes, the docs and examples do not match, and the naming is inconsistent from one class to the next. The binding classes should expose the standard inflate and bind overloads and behave exactly as before.

Each binding class has three pairs of static factories. The first two pairs are inflateView and inflateViewAttached, and the third is bindView. In each pair, the non-deprecated method passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes a component. That overload calls ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). The names are the whole problem. The bodies, the layout ids, the null/false detached inflation and the cast all stay as they are. I want every factory renamed to inflate or bind and told apart by parameter list only, which is the familiar generated-binding API.

The risky part is bind. The deprecated bind(View, Object) casts the result of bind(component, view, layoutId), which is the static three-argument method inherited from ViewDataBinding. Its arguments come in a different order with different types, so overload resolution should still pick the inherited one rather than recursing. I'll check that it compiles and resolves as intended. The single-argument bind(View) has to delegate to the two-argument overload. Likewise inflate(inflater) must land on inflate(inflater, Object), and the three-argument inflate must land on the four-argument one, not itself. The arity and types keep these apart. In DialogGpsBinding the WithComponent names go away as well, and its constructor javadoc, which points callers at #bindViewWithComponent and #inflateViewWithComponent, needs to reference #bind(View, Object) and #inflate(LayoutInflater, Object).

The same rename applies to FragmentWaybillListBinding, ItemFleetWaybillBinding, DialogGpsBinding and the remaining binding classes. Every fragment, adapter and dialog that calls the old names also needs updating. I'll search the project for inflateView, inflateViewAttached, bindView and the WithComponent forms. A test should inflate each layout through inflate(inflater, parent, false) and through bind(view) and check the binding type and the root. It should also check that bind fails with a cast error on a view from a different layout, as it does today.